When a special item (part type -1) is bought or applied, it disappears from the player's worn parts. It should stay worn, with its id also kept as the player's special item, so the part list and what the player wears remain consistent.

Right now `applySpecialItem` looks up the worn part of type -1 in `parts` with `ItemData.findPart`. If it finds one, it removes that part from the vector and stores its `itemId` in `specialItemId`. So after buying a special item the worn list loses it, and anything that reads `parts` no longer sees it. What I want is to keep the id in `specialItemId` and leave the part in place. The simplest fix is to drop only the `removeElement` call. The null check on `part` stays, so a player without a special item is unchanged. I also need to update the comments on the field and the method so they no longer say the item is moved out.

A shop test should buy a type -1 item such as 604 and check that `parts` then reads "111 201 311 604". The shop listing for that category should include it as well. Anything else that assumed the special item was absent from `parts` probably needs a look.